The shared path helpers used by the icon views go by several names for the same operation. Starting a contour a fraction of the width below a reference edge is `moveDown` in one icon, `startAt` in another and `moveTo` in a third. Closing helpers and colour-switch helpers are similarly scattered. Readers cannot tell whether two icons do the same thing, and `moveTo` is easily confused with `Path.moveTo`. I want one consistent, descriptive set of helper names used by every icon view, including WaveIcon5, with no change to how any icon renders.

In WaveIcon5 every contour starts with a call to `PathHelper.moveUp` or `PathHelper.moveDown`. Each takes the content width, a fraction, a reference y (`contentRect.centerY()` or `contentRect.top`), the path and an x. The curve that follows `moveUp(width, 0.45f, centerY, …)` runs along `centerY - 0.45w`, so the point lands that fraction of the width above the reference. `moveDown` from `contentRect.top` lands below it. The names suggest a relative movement, but the helpers actually place the pen at a fixed position above or below a reference line. The file also uses `PathHelper.applyColorAndReset` after `d_2.n(canvas, path, paint, "#")` to switch the secondary colour on, and it ends the detail shape with `PathUtils.finishUp`.

The other icon views call what look like the same operations under different names. StripeIcon uses `startAt`, `startAbove`, `closeAt`, `closeAbove` and `switchColor`. CloudIcon2 uses `moveUp`, `moveDown` and `finishLineDown`, plus a `drawArc` that, according to its own comment, draws and consumes the path and returns a value used as an x coordinate. LetterIcon uses `moveTo` and `setStyleAndStartColor`. Judging by the arguments and the comments at the call sites, these are probably duplicates of one another, not distinct behaviours. That spread of names is the real problem.

My plan is to settle on one vocabulary that states where the point lands relative to the reference. `moveToAbove` and `moveToBelow` start a contour. `lineToAboveAndClose` and `lineToAndClose` finish one. `applyColor` covers the colour switch, `drawAndReset` replaces CloudIcon2's `drawArc`, whose name mentions an arc it does not draw, and `applyStyle` covers the paint-style setter. I prefer renaming over adding thin wrappers, because aliases would keep the old names alive and the drift would come back. I am leaving the single-letter `d_2.q`, `d_2.z` and `d_2.n` helpers alone for now. Their names are unclear too, but they live elsewhere, and touching them would widen this change well beyond one vocabulary fix.

In WaveIcon5 this means replacing each `moveUp` with `moveToAbove` (in the outer ring, the inner ring and the detail shape) and each `moveDown` with `moveToBelow` in the polyline section and the closed outline that follows it. `applyColorAndReset` becomes `applyColor`, and the final `PathUtils.finishUp` becomes `lineToAboveAndClose`. The argument order and values stay exactly as they are, so the geometry, including control points such as `centerY - 0.53w` that deliberately go past the half-width, is untouched.

The main risk is a mismatch in direction. If two old names that I treat as the same helper actually differ, for example `startAt` from `contentRect.top` against `moveDown`, merging them would quietly move a shape. Before deleting anything I still need to read each old helper's body and confirm that the above variants subtract the scaled fraction and the below variants add it. I also need to confirm that the closing helpers line to the point and then close the contour. Mapping `closeAt` and `finishLineDown` both onto `lineToAndClose` depends on that. Because the old names will be gone, the compiler will flag every caller still using them, which is how I make sure the remaining icon views get updated too.

For tests, the useful thing to pin down is that rendering does not change. Drawing each affected icon into a bitmap of fixed size and comparing it against a reference taken before the rename catches any direction or closing mistake. A small unit test on the helpers should also check, for a given width, fraction and reference, that `moveToAbove` starts the contour at reference minus fraction times width, `moveToBelow` at reference plus it, and that the closing helpers leave a closed contour.